Each time the capture screen comes back to the foreground, for example after the app is backgrounded or a dialog closes, another camera view is built inside the container. Cameras pile up on one screen. Resuming should reuse the existing camera, so each screen has exactly one.

In onResume, when areNeededPermissionsGranted() returns true, the activity calls mPresenter.setView(this) and then mPresenter.resume(). The presenter's setView stores the view and asks it for a camera. Based on getMode(), it calls au10tixSelfieCameraVision() or au10tixDocumentCameraVision(), and the existing comment says each of those builds a new camera view inside R.id.container. Because onResume runs on every return to the foreground, every resume adds a camera. If permissions are missing, the activity finishes.

I will keep a boolean field, mViewSet, on the activity. setView runs only on the first resume, and resume() still runs every time. I considered making the presenter's setView skip work when it already has a view, but the per-screen state belongs to the activity, and that change would alter what setView promises. I also considered calling setView in onCreate, but the permission check sits in onResume, so the camera still has to be built after that check passes.

The flag is a plain instance field, so a recreated activity starts with it false and builds its camera once. That is probably right, since a recreated activity has a fresh container. I also need to update the presenter's setView comment, which currently says a camera is requested on every resume.

A test should drive the activity through two resumes with permissions granted and check that setView is called once, resume() is called twice, and the container holds one camera view.